The first-launch guide misbehaves in a few ways. When it decides to go straight to the main screen, it keeps running the rest of its setup anyway. Each time the screen comes back to the foreground, the contacts check and startup run again. After the user taps the ad and returns, the normal flow does not resume. The cloud-check percentage read from the server fails to parse when it carries stray whitespace or a newline, and a failed request looks the same as a real 0%. Startup should run once, resume properly after an ad, and report the percentage reliably.

In the creation path, the branch that calls openMainActivity(false) does not leave the method. Execution falls through into the `if (!Util.isActivityFinished(this))` block and the guide setup that follows it. I'll return right after that branch so nothing else runs once we hand off to the main activity. Further down, in what is probably the resume handling, the final else branch checks WRITE_EXTERNAL_STORAGE and calls checkContactsAndStart() every time it is reached with the permission granted. Nothing remembers that startup already began, so each return to the foreground kicks it off again. That branch also ignores `adClicked`, so coming back from the ad never continues to the next step.

I'll add a `startupStarted` field and set it at the top of checkContactsAndStart(), so every entry point records it, not just this one. The else branch then splits in two. If `adClicked` is set, it goes to showNetHintOrStart(). Only if startup has not started does it fall back to the permission check. I'm not gating checkContactsAndStart() internally instead, because other callers may rely on it running. The flag is per instance and is not persisted, so a recreated activity starts fresh. That seems acceptable, but it is worth confirming.

For the cloud-check task, the body read into `buffer` can include a trailing newline, and Integer.parseInt then throws, so the percentage is trimmed before parsing. The fall-through after the try/finally currently returns 0, which makes a failure look like a real 0%. It will return null, so the return type must be a boxed Integer. Whatever consumes the result, probably onPostExecute, still needs a look to make sure it handles null rather than unboxing it. Tests should cover a padded numeric body, a failed request yielding null, a single startup across repeated resumes, and resuming after an ad click.